The shared static helper class is named ErrorReporter, yet it does screen sizing, popups, hashes, intents and the library-list update. It also carries duplicate alias methods such as report, logFiles and shareFile. Callers are inconsistent and misleading. Give it an accurate name and one name per helper.

Right now PdfListViewModel calls ErrorReporter.updateFiles(files) after addScannedFileToAll has touched all three lists, and again in clearList when mode is 0, before folders are cleared. Nothing about that is error reporting. Other callers reach the same updateFiles through aliases: report in ImportTask and logFiles in RenameFileClickListener. PdfViewer uses dp rather than dpToPx, and DetailActionListener uses shareFile, which only forwards to printFile. The aliases hide the fact that they are the same call. I'll rename the class to AppUtils and delete the forwarding block instead of keeping both names. Keeping the aliases would leave the duplication that caused the confusion.

In this file only the import, the two call sites and the javadoc on addScannedFileToAll need to change. The order of calls and the mode == 0 condition stay as they are. Every other caller, including the fully qualified reporting.ErrorReporter.prepareDirectory in RenderTask, has to move to the canonical names, or the build breaks. A compile check should be enough, plus a test that importing, renaming and clearing still push the current files list to updateFiles.